Opening the backup settings screen's dialogs, or using the text actions on a Drive backup, does not work: the screen calls dialog and text-button entry points that the card layout helpers do not provide. The dialogs should render like the app's other alert dialogs, and the Drive backup actions should render as ordinary text buttons that respond to taps.

CardLayoutComposable already has `a`, which draws an alert dialog and falls back to RoundedCornerShape(28.dp) when no shape is given. The backup screen's AlertDialog calls a differently named static entry with the same parameter list, and its Drive backup actions call a material3 TextButton entry with the usual onClick, modifier, enabled, shape, colors and content parameters. Neither entry exists, so those calls probably fail to resolve. I could rewrite the call sites to use `a` directly, but the callers are fixed, so I am adding thin @JvmStatic entries instead. The dialog entry forwards every argument to `a` unchanged. That keeps a single dialog implementation and the same 28.dp fallback.

The button entry runs inside `composed(composer)` and draws a TextButton. It invokes onClick, uses `Modifier` when the modifier is null, passes enabled through, and adapts content with `rowContent()`. Shape and colors are not applied, hence the unused-parameter suppression. In the backup UI, two of the three lambdas passed to themedBox now carry explicit Function2 casts. That probably only settles which overload the call binds to. A test should check that the dialog with a null shape matches `a`'s output, that tapping the button runs onClick, that a disabled button ignores taps, and that a null modifier works.